When a user takes a photo while filling in an order voucher, nothing in the tests confirms that the photo actually reaches the server with the voucher. The server should record the picture's file name on the voucher and store a non-empty image file under Transactions/Pictures.

The voucher tests already cover lines, totals and SMS sent on save, but the camera path is untested. An order can be filled in, the camera action picked from the menu, and a picture produced whose local path the activity keeps in pictureFilePath. What still needs a look is whether saving carries that picture along. That means the voucher row's img column should hold the file name and the server should have the bytes. If either half silently fails, users lose the photo with no visible error.

I'll write a test that works like a user does. It fills the order and clicks the action_camera menu item, which must be shown. It opens the Camera activity and saves. I compare against the file name, not the full path, because the server stores only the name. I check that the stored file has length greater than zero, so an empty upload doesn't pass.